Activities that use the hand-built view bindings cast every view to ImageButton, TextView, EditText and so on before each call. The casts are noise, and a wrong one only fails when that screen runs. The binding fields should be typed so the code uses them directly.

In the notification detail screen, each view taken from `binding` (button, titleView, messageView, dateTimeView) is cast before `setOnClickListener` or `setText` is called. That means the binding fields are probably declared as a generic view type. Every call site has to repeat the concrete type, and the compiler cannot check that the cast matches what the layout holds. The same pattern appears in the statement request, transaction history and ticket detail screens. The real fix is to declare each binding class's fields with their concrete widget types. Once that is done, every cast goes away and the calls work on the fields directly.

The binding holder classes need their field types and constructors updated. Those classes aren't part of this file, so I still need to confirm each declared type, for example that button really is an ImageButton. Runtime behaviour is unchanged, including the "DateTime: " prefix and the markNotificationRead call. A test should check that the title, message and formatted date still appear and that the button still fires the listener.